Foreground/background state and current-activity tracking live on the Quip application object. That means components like the hang watchdog, editor and document views, and the database have to reach through the app singleton. Move this into a standalone app-state facility in core so these components no longer depend on Quip for lifecycle notifications.

Right now Watchdog implements Quip.AppStateTransitionListener, and its private constructor registers itself with Quip.get().addImmediateTransitionListener(this). EditorView and DocumentView follow the same pattern. TabbedChats and Database fetch the current activity through Quip.get().getCurrentActivity(). So every one of these depends on the Quip application object to hear about transitions or to get the current activity. I'm giving them a static AppState in com.syrovio.core.android with a Listener interface, addImmediateListener and getCurrentActivity. Watchdog then implements AppState.Listener and registers through the static call. I'm not threading a reference through constructors, because the Watchdog constructor is private and takes no arguments.

The Quip import in Watchdog stays because other code in the file probably still uses it, and I still need to check that. The callback methods Watchdog overrides have to match the new Listener's signatures exactly, so I'll compare them. A test should confirm that the watchdog still receives the same immediate background/foreground callbacks it got before.